The upload-list loading and list-refresh logic in MyUploadedActivity can only be reached from inside the activity. That makes it hard to exercise from tests or from helper classes in the same package. We want both operations reachable at package level without changing how they behave.

Right now loadUploadList(int typeId) builds a HashMap of request parameters, starting with action "upload_list_ver2" and the stored user name, and makes a blocking HTTP call. The doc comment says it must run off the UI thread, as LoadListTask does. updateList(ArrayList) wraps the list in an UpdateListRunnable and posts it with runOnUiThread, so it is safe to call from a worker thread. Both methods are private, so nothing outside the activity can call them. Other files in the package, such as a loader task or a test, probably need them.

I will drop private and keep the methods package-private, not public. That is the narrowest step that lets same-package code reach them. The bodies stay untouched. Callers still have to respect the threading contract: loadUploadList only off the main thread, and updateList from any thread. A test should call loadUploadList(0), the "全部" entry, on a background thread and check that updateList delivers the result through the UI thread. Any new callers in other files still need a look.